Two crashes happen when attaching a picture on the create-opportunity screen. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, and returning with the picture fails. Picking an image from the gallery crashes if the media query returns nothing or has no file path. Both flows should survive these cases instead of crashing.

When the user takes a photo, the activity keeps the target file in the `cameraFile` field. Android can destroy the activity while the camera app runs. The recreated instance then has `cameraFile` null, so the camera result cannot be processed. I'll write the absolute path into the bundle in `onSaveInstanceState`, and only when `cameraFile` is non-null. In `onCreate` I'll rebuild the `File` from the bundle if it holds that key. Storing a string path is the simplest choice, since `File` isn't a natural bundle value. The restore has to happen early in `onCreate`, before anything that might use the field.

For the gallery branch, the current code assumes `query` returns a cursor and that `moveToFirst` succeeds. It also calls `getString` on `getColumnIndex`, which can be -1. I'll null-check the cursor, check `moveToFirst()` and `columnIndex >= 0`, and close the cursor in a `finally`. If no path comes out, I'll break out of the case and skip `PictureUtil.getImage` with a null path. Falling back to opening an input stream from the URI would cover more providers. That is a larger change, so for now I'll just avoid the crash.

A test should recreate the activity between launching the camera and receiving its result, and check that the file is used. It should also feed the gallery branch a null cursor and an empty cursor, and check that there is no crash.